Two things can drop a player's server connection for no good reason. One is sending a chat message before logging in. The other is attacking a castle whose owner no longer has a live connection, for example when the same connection has logged in again as someone else. In both cases the server should simply carry on: the player stays connected and still gets an answer to the attack on that castle.

The broadcast paths are fragile. Broadcast in RoninSPGameRecord writes and flushes each connection in turn, so an IOException on one socket ends the loop and later connections get nothing. BroadcastToLobbyClients in RoninSP dereferences c.mSocket without checking it, and a connection being logged out has no socket. A chat before login probably hits one of these paths, or a connection with no game. An attack on a castle whose owner's connection is gone probably reaches a record with a null socket. Either way the exception probably ends up tearing down the sender's own connection. Also, the text reply that goes back to the attacker is put on the socket but never flushed, so the attacker may never see it.

Rather than adding a special case at each caller, I will make both broadcast loops skip connections whose socket is null and swallow write failures. A connection whose socket fails is logged out by its own receiving thread anyway, so ignoring the error there loses nothing. I read mSocket into a local first, so a logout running at the same time cannot null it between the check and the write. I will also flush after the direct text reply.

The test should do this on one connection, in order:
- chat before login;
- log in as alice, join Ronin, attack Mibu and end the battle;
- log in again as dave and attack Mibu.

It then skips messages until one with miID 9 arrives and checks that its mText is "Mibu". That proves the connection survived and that the reply was flushed.